The sidebar widget exists as several numbered near-copies (AnimationLayout2, AnimationLayout5, and so on), and each screen depends on its own copy. Every fix to the sliding sidebar has to be repeated in each copy. All screens should share one sidebar widget so that a fix made once reaches every screen.

This screen, FavoriteTab, implements AnimationLayout2.Listener and keeps an AnimationLayout2 in mLayout. It casts the view found at R.id.animation_layout2 and registers itself as the listener. The other tab activities (NextMatchTab, RankingTabs, TeamsTab, LastMatchTab, ResultsTab) do the same, and Article does it with AnimationLayout5. The numbered classes are probably duplicates of one widget. I want to point all of them at the single org.zeroxlab.widget.AnimationLayout.

I am keeping the view id, R.id.animation_layout2, instead of renaming ids and layouts. That keeps this step small. The cast will only succeed if the layout XML declares that view as org.zeroxlab.widget.AnimationLayout, so the layouts still need a look and may need the same change. I also need to check that AnimationLayout.Listener declares the same callbacks this activity already overrides. Once no code references the numbered widget classes, they can probably be removed.

A test should open each screen and confirm that the cast succeeds and the sidebar opens and closes with the listener callbacks firing.